The chat history adapter reads its entries from a field on App whose name suggests an HTTP client holder, yet it actually holds the list of chat messages. Several sibling App fields have the same problem: the talk dialog, the chat adapter, the label translator, the theme colours and the navigation list all live under names that describe something else. Anyone reading HistoryAdapter2 or the screens around it has to work out what each field really is. The fields should be renamed to say what they hold, with no change in behaviour.

HistoryAdapter2 draws everything from App.httpClientHolder. getItemCount returns 1 when that field is null or empty, and otherwise returns its size plus one for the title row. getItemViewType treats position 0, or an empty history, as the title row. For every other row it steps back one index and picks a type from the entry's direction, its message and its audio URL. onBindViewHolder and the click listeners then read the image URL, time, message and audio URL from the same list. Nothing in that flow has anything to do with an HTTP client. The field is simply the chat history, and its name makes each call site harder to read than it needs to be.

The adapter is not the only place with this problem. In MainActivity the talk button checks App.httpClientHolder and App.router, then creates or shows App.imageCache, which is really a TalkViewDialog. TalkFragment calls App.router.releasePlayer() and App.setProfileListener(this). Titles and toasts go through App.networkState.translate, button colours come from App.fontLoader.getColor, and tab names come from App.mediaStore. The root cause is the same everywhere: the static fields on App are named after something other than what they hold.

I am renaming across the whole project, not adding well-named aliases next to the old fields. Aliases would leave two names for one object and keep the confusion alive. The new names are:

- chatHistory for the message list
- chatAdapter for what was router
- talkDialog for what was imageCache
- videoChatAdapter for what was jobScheduler
- labels for what was networkState
- theme for what was fontLoader
- navigationList for what was mediaStore
- contents for what was accountStore
- talkPageIndex for what was pageSize
- setTalkPageListener for setProfileListener

In MainActivity the HistoryAdapter constructor arguments App.deviceId and App.deviceModel become App.apiUrl and App.appId, and I still need to confirm those fields hold those values. In HistoryAdapter2 itself, every read of the history list switches to chatHistory. The class comment that names the list gets the same update.

Behaviour has to stay exactly as it is. The null-or-empty check in getItemCount stays, so a missing history still shows only the title row. The position-minus-one shift stays, and so does the fallback to the title type for entries whose direction is neither "outbound" nor "inbound". The "[Audio]" and "[Image]" marker checks keep their order. The log label "App.mTalkHistory.size" is just a string, so I leave it alone. Some comments still refer to entry accessors as g(), f() and c(); what those letters mean is unclear, but rewording them is a separate job.

Other files have to move in the same step, or the build breaks. That means the App class where these fields and the listener setter are declared, MainActivity, TalkFragment and QrFragment. It probably also means other adapters, tasks and fragments that read the same fields, so I will search for each old identifier and check that none remain. The page-index comparison in TalkFragment, which assigns the same value back to mPos, keeps its current logic under the new name.

Since this is a pure rename, the main check is a clean compile with no leftover references to the old names. A test for the adapter should pin down the current contract:

- getItemCount returns 1 when chatHistory is null or empty, and its size plus one otherwise.
- getItemViewType returns the title type for position 0.
- Inbound text, image and voice entries map to types 3, 1 and 2.
- Outbound text, image and voice entries map to types 6, 4 and 5.
- An entry whose message is null, "[Audio]" or "[Image]" maps to an image type when its audio URL is null or its message is "[Image]".